In onTrackPageView, the local variable that holds the page context JSON is named temp. The name says nothing about what it holds, and it makes the captured snapshot easy to misread. It should get a descriptive name, with no change in behaviour. This fits the wider cleanup of unclear or misspelled local names across the SDK.

Today onTrackPageView reads the page context on the caller's thread through pageContext.getContext(), or uses null if there is no context. It stores the result in a final local called temp. The DYRunnable posted with runOnDYAPIExecutor captures that local and passes it into DYPageViewEventMsg. The comment above it already explains that the context is read early on purpose. A vague name like temp undercuts that, because it looks like scratch data rather than the snapshot being handed across threads. I'm renaming it to pageContextJSON at its declaration and at its single use inside onRun. It has to stay final so the anonymous runnable can still capture it.

Semantics do not change. The null fallback, the read happening on the caller's thread, and the arguments passed to DYPageViewEventMsg all stay the same. Because this is a pure rename, existing tests should already cover it. The behaviour worth pinning is that the context is snapshotted when the call is made: if it is mutated after the call but before the executor runs, the dispatched event still carries the earlier value.